The upload service misbehaves in several small but related ways. Compressed JPEG files are written through a stream that is never closed. A failed compression can still be reported as a success. The order notification is posted on the upload channel. The service can stay marked busy after its queue has drained. Cancelling a whole cart does not wake an upload that is waiting for the network. Destroying the service leaves the worker stuck in blocking waits. I want streams released, failures reported correctly, notifications on the right channel, and cancellation and shutdown to take effect promptly.

In the image preparation path, the bitmap is compressed straight into a new BufferedOutputStream wrapped around a FileOutputStream. Nothing keeps a reference to that stream, so it is never flushed or closed. The buffered tail of the JPEG may never reach the file. The check on result and destFile.exists() could then pass for a truncated file, and the descriptor leaks. I will wrap the stream in try-with-resources so it is closed before the bitmap is recycled and before the result is checked. If closing throws, the existing catch (Exception e) handles it. That catch logs the throwable but leaves result at whatever value it had, which may be true if compress succeeded before the close failed. Setting result = false there makes every exception count as a failure for whatever reads result later.

The notification built where notifiedAppId and notifiedCartId are set uses CHANNEL_UPLOAD. That looks like the order notification, so it should go on CHANNEL_ORDER. This also lets users control it apart from upload progress. I assume CHANNEL_ORDER is already declared and registered, but I need to confirm it is created before this point on newer Android versions.

In the worker loop, while pendingApps is empty the thread calls idleListener and waits on LOCK_QUEUE. I find nothing in that loop that clears busy, so the service probably keeps reporting busy after the last app finishes, unless something else resets it. I still need to check that. I am clearing busy inside the empty-queue loop, not once after each upload, so it stays correct however the previous upload ended. I also need to confirm that whatever sets busy to true does so after the worker takes an item, so the flag does not flicker.

The network wait calls LOCK_NETWORK.wait() with no timeout and relies on notifyAll from a fixed set of callers. The cart-cancel path adds the cart to cancelledCartIds and calls notifyCancelRequested, but it never notifies LOCK_NETWORK. A cart upload parked on a dead network therefore stays parked until some unrelated wake happens. The fix is a notifyAll there, the same way cancelApp does it, plus an update to the comment that lists the wakers.

onDestroy sets stopped and notifies LOCK_QUEUE, then joins the worker for 20 ms. That does not end LOCK_NETWORK.wait() or other blocking calls. Calling workerThread.interrupt() before the join ends those waits. I need to check how the worker handles InterruptedException, so that an interrupt leads it to see stopped and exit rather than retry. Tests should cover the following: a compressed file is complete and its stream is closed; an exception during compression yields a failure; busy is false once the queue is empty; cancelCartUpload releases a thread waiting on the network; and onDestroy ends a worker blocked in the network wait.